The login screen always sends credentials to one hard-coded server address. That makes it impossible to point the app at a different backend, such as a test server. Login should use the configurable server base address that the rest of the app shares.

Right now the login button in LoginActivity starts an HttpRequest with the "LOGIN" action and a full literal URL ending in DoLogin.php, followed by the username and password. The base address is baked into that string. DataMemory now holds a server field. It defaults to that same base and is overridden by the SERVER preference when load runs. So the login call should build its URL from DataMemory.getInstance().server plus "DoLogin.php". I could add a separate preference lookup inside LoginActivity, but that would duplicate what load already does and could drift from it.

The stored base ends with a slash, so simple concatenation works. Anyone who sets SERVER needs to include the trailing slash. The other endpoints probably hardcode the base too and still need a look. A test should point SERVER at a local fake server and check these cases: a correct password stores the ID and EMAIL and shows "Login success!", a wrong password stores nothing, empty fields are rejected, and no network shows the connection toast.